Screens across the app launch other screens with bare request-code numbers: 1004 for general screens, 1021 for the vehicle maintenance record, plus 1019 and 1020 checked when results come back. The same numbers are repeated in many activities and adapters, and nothing says what each one means or keeps launch and result checks in step. I want each request code to have one shared, meaningful name, used both when starting a screen and in onActivityResult. Behaviour must not change: the same screens open and return as before, including the data-of-service screen closing after a confirmed maintenance record.

Right now actDadosAtendimento starts several screens with startActivityForResult: the customer profile and lead chat in the admin app, the payment browser, and the previous check-in, all with 1004. It starts actFichaSeguimento with 1021. In onActivityResult it only handles 1021: with RESULT_OK it sets ignorarUpdate and calls finish(), so the screen closes without reloading on the next resume. actVeiculo also starts actFichaSeguimento with 1021, and checks 1019 and 1020 in its own onActivityResult. Nothing ties these literals together, so a typo in one place would break the result quietly.

I will replace the literals with named values in the shared Constantes class in movi.componentes, which several of these files already import or will need to import. One name covers the general "other screens" code that was 1004, and others cover the maintenance record (1021), scheduling (1019) and vehicle inclusion (1020). I prefer one central class over private constants in each activity. The same code is sent from adapters like adpContatos, ChatPrincipalAdapter and adpFichaSeguimentoChecklist through app.ctx. It is then checked in whichever activity hosts them, so the definitions have to be shared for launch and check to match.

The numeric values must stay exactly as they are. Any handler I miss that still compares against a bare 1004 or 1021 keeps working only if the constants keep those numbers. That also protects intents aimed at components in the br.com.movisis.moviadmin package, where the code comes back to the calling activity. I need to search the project for every remaining startActivityForResult and onActivityResult with a numeric code and convert them together. I also need to check that each touched file imports Constantes, since some files gain the import and for others I still have to confirm it. The comment above the 1021 check still names the number. I may reword it, but it does not affect behaviour.

A test should check that each named code equals its old number. It should also cover the flow from actDadosAtendimento to actFichaSeguimento: returning RESULT_OK under the maintenance code sets ignorarUpdate and finishes the screen, and any other result code leaves it open.